In InviteFriendsActivity, shareViaApp uses local names that say nothing about their role. There are intent2, intent3 and content_url. downloadUrl holds the whole share message, not a URL. Anyone reading the method has to trace each variable to see which intent opens the store page and which one shares the text. The method should keep behaving exactly as it does now, with names that match what each value is. This is part of a wider naming cleanup across the app.

shareViaApp asks the package manager for a launch intent for the target package. If there is none, it builds a VIEW intent from marketUrl so the user can install the app. If there is one, it builds an ACTION_SEND text/plain intent aimed at that package. That intent carries the fixed "分享" subject and the text from AppUtil.getShareTip, and it sets the new-task, clear-top and reset-task-if-needed flags. The two intents are named intent2 and intent3, which read like leftovers from some longer sequence. The Uri uses snake_case (content_url), unlike the rest of the code. The worst name is downloadUrl: it holds the share tip built from subject and content, so it hints at a link when the value is the message body.

I want a rename only, so storeIntent, storeUri, shareIntent and shareText. I could fold the Uri into setData or switch to Intent.ACTION_VIEW. I will not, so that the change stays purely about naming and the branches, extras, flags and action strings stay as they are. All the names are locals, so nothing outside the method changes. A check should confirm that both branches still start the same intents with the same action, data, package, extras and flags.